Message classes open and close nested field groups on the input and output streams under three different pairs of names (enter/exit group, begin/end block, begin/end group), and set the protocol version through a method whose name does not match the rest of the API. Reading or writing a message means remembering which spelling a given class happens to use, and new message code keeps copying whichever one it was modelled on. We want one naming for nested groups and for setting the version in every message class, with wire format and behaviour unchanged.

In UpdateWarMemberMessage the reader calls in.enterGroup() and in.exitGroup() around the info group and its nested user, avatar and data groups. Its writeCompact method brackets info.writeCompact(out) with out.enterGroup() and out.exitGroup(). RoyalShortInfoExtra and AllDungeonInfo do the same job with beginBlock/endBlock, and PossibleChestDrops and WarSeasonResults with beginGroup/endGroup. Every one of them marks the version with setProtocolVersion(ProtocolVersion.V1), both for an empty body and for the legacy header of 42 followed by three zero bytes. The operations are the same everywhere and only the spelling differs, so the streams probably carry several aliases for one behaviour.

I am settling on beginNested/endNested for groups and setVersion for the version. "Nested" says what the bracket is for in a tagged format where a field's value can itself be a run of fields, and it does not collide with "block", which might read as a buffer chunk. I could instead pick one of the existing three pairs and keep it, but each of them is already tied to a subset of classes, and none reads better than the others. One neutral name applied everywhere is simpler to review than a rename that favours one family.

This is purely mechanical, so the thing to protect is pairing. In UpdateWarMemberMessage, after the avatar fields are read, two closes happen back to back: one ends avatar and the other ends user. Those must stay two calls, in the same position. The default branch and the else branch that close user when avatar is absent or unrecognised must also keep their single close. I am not touching any control flow, breakTwo handling, field order, or the 16 tag writes. The write side must still emit 16, begin, the nested content, then end, because the reader depends on that order.

Beyond this file, every other message class that uses any of the old names has to move in the same pass, or the build breaks wherever I remove an old name. The stream types themselves need to expose setVersion on the message base and beginNested/endNested on both input and output. Whether I remove the old aliases or deprecate them still needs a look for callers outside the message package. I will grep for enterGroup, exitGroup, beginBlock, endBlock, beginGroup, endGroup and setProtocolVersion until none remain.

Tests should pin down that nothing on the wire moved. A round trip of UpdateWarMemberMessage with user, avatar and data filled should write bytes identical to what the current code writes and read back equal fields. Avatar absent should still leave the reader positioned correctly for data. An empty body should still yield version V1 with default fields, as should the 42-0-0-0 header. If any of the three bytes after 42 is nonzero, the fields should still stay at their defaults.